The audio player's dispatch branches no longer line up with the state and argument classes they work on. The connect-error screen update, the warning-info mapping and the error-state update read property names and a helper that those classes probably no longer expose, so the module likely fails to build. These branches should read the models' current fields again. Their behaviour must not change: the same error text and button label for each error type, and the same warning type and message.

In the dispatch `when`, branch 15 casts to `ConnectErrorState` and reads `errorType` and `errorMessage`. Status 1 sets the relink button text, status 2 sets the got-it text, and any other status leaves the views alone. Branch 18 builds the warning type from `warnInfo?.code.toString()` and the message from `warnInfo?.message`. Branch 19 calls `withError(errorArgs.errorType, errorArgs.errorMessage)` on the state. The models appear to have moved to different names: `connectStatus` and `message` on `ConnectErrorState` and `ErrorDataArgs`, and `type` and `warnMsg` on the warning info. The same kind of renaming is happening in the other dispatchers (`lordeVioData`, `pendingTracks`/`buildKey`, and the coordinator used without `.instance`). So I'm treating this as aligning the callers with the models, not changing any logic.

For branch 19 I'll use the data class `copy` with `connectStatus` and `message` instead of keeping a `withError` helper. Before I drop it I still need to check that `withError` touched nothing beyond those two fields. I have to keep the null case in branch 18 as it is: a null `warnInfo` still turns into the four-letter string "null" through `toString()`, and `warnDismissed` is still reset. I also need to check that the new `type` field gives the same string the old `code` did. A test should cover three things. Status 1 and status 2 should each set the message and the correct button label, and any other status should change nothing. A null warning should produce "null" and a null message. Branch 19 should copy both fields from the args and leave every other field as it was.